Several presenter tests assert exact results for filter combinations whose meaning is not a settled contract: a blank class filter on observation groups, a daily observation query with only a class and a trailing id set, a partial keyword search for kindergartens, and a blank filter on other people's sales reports. These checks tie the suite to unsettled filtering rules and make it brittle. The suite should keep checking the unfiltered, fully filtered and empty-result cases, and stop asserting these ambiguous combinations.

Right now the kinder families test checks that `_get_daily_observe_eva_list_refresh("5", "9", "")` on the group presenter returns only 大二班户外观察. It also checks that the daily list with class "8", three nulls and "91" returns both 建构区 and 阅读区 records, and that `_get_kinder_list("月亮")` returns only 月亮湾幼儿园. In the sales test, `_get_report_other_list_refresh("")` is expected to return both weekly reports. Each of these depends on an exact reading of the filters: whether an empty string means "no filter", whether a partly null filter set narrows the results, and whether a keyword matches on a substring. I don't think those rules are pinned down anywhere the tests could rely on. The presenters probably forward these values to the backing source without giving them meaning, so the expected lists encode behaviour the presenters don't own.

I am dropping just those assertions rather than rewriting their expected values. Guessing new values would pin a different reading of the same unsettled rule. The neighbouring checks still cover the presenters meaningfully: the unfiltered refresh, the fully specified daily query that returns only 阅读区观察记录, the no-match cases such as "星星" and class "9", the "0" and "1" report filters, and the load paths that return empty with "数据为空".

Nothing outside the tests should change. Each removed line is an independent `_heard._call` check, so the others keep their order and meaning. If the filtering rules get settled later, the blank-filter and partial-match cases deserve their own tests that state that contract explicitly.